The incoming-call icon animation callbacks hold single-use local variables and redundant casts. A temporary holds the built button URL, and the icon view is copied into a local before `setComposition` is called. This clutter makes simple logic harder to read. The code should be tidied so it is clearer to read and review, with behaviour unchanged.

In `LeftIconAnimationCallback`, the error branch builds a URL with `CallScreenUtils.instance.buildButtonUrl`, from the adapter's url builder, `leftName` and `buttonUrl`. It stores that in `buildButtonUrl` and only then passes it to `setAnimationFromUrl`. The other branch copies `this.icon` into `lottieAnimationView` just to call `setComposition` after `Intrinsics.checkNotNull`. Neither local adds meaning, so I inline both. I call the methods on `this.icon` directly and keep the null check before `setComposition`. Evaluation order and the final `playAnimation` call are untouched.

`RightIconAnimationCallback` has the same shape, so I make the identical edit there. For consistency I also tidy the related callbacks. In `AcceptAnimationCallback` and `DeclineAnimationCallback` I drop the local view and the now-unused `LottieAnimationView` import. In `IncomingActivity` I remove redundant `OnClickListener` casts and an extra `Uri` alias. Nothing functional changes. A test should confirm that an error loads the URL built for the correct button name, and that a success path with a composition sets it, then plays.